When a cell's tree view is disabled and then refilled, the node labels it rebuilds come back enabled, so the control looks live even though it is off. Nodes created for a disabled tree should show the disabled state, the same as the tree itself.

Today the tree view builds a TextView label for each sub-control, padded by depth and followed by a children container that addNodes fills recursively. It never sets the label's enabled state, so every new label starts enabled. If the view is disabled before a reload, the fresh labels ignore that. The radio button group and the tab view have the same gap, and I'm fixing those together.

The simplest fix is to set label.setEnabled(isEnabled()) at creation, inside the shared node-building path, so nested levels get it too. Overriding setEnabled to walk the children would cover later toggles, but what's missing now is the state on newly built nodes. I'm noting that in the class comment. A Robolectric test in the cell activity test should disable the tree, reload it, and assert that the labels, including the nested leaf, report not enabled.